WorkerAction.invoke takes its two parameters as obj and obj2. Those names say nothing about what the arguments hold, so a reader of the kind switch has to trace each cast to understand it. The parameters should carry names that say what each one is, with behaviour left exactly the same. This is part of a wider rename of placeholder names across the codebase.

Today invoke(Object obj, Object obj2) casts obj to LayoutNode and casts obj2 differently depending on kind. For kind 0 it is a WorkerState, for kind 1 a Listener, and for any other kind an Invokable2 content that is wrapped in a SubcomposeMeasurePolicy. The first argument is always the node, so I'll call it nodeArg, which keeps it distinct from the local node it is cast into. The second argument has no single type, so I'll call it value instead of naming it after any one case. I considered splitting the per-kind casts into separate methods, but that changes structure for no gain and goes beyond a naming cleanup.

The change is only a rename of parameters. The casts, the switch, the lazy caching of subcompositionsState and the break statements all stay as they are, and callers go through the Invokable2 interface, so no call site needs to change. The similar placeholder names elsewhere, such as the comparator, Pair and the compose lambda, get the same treatment. No new test is needed, and the existing behaviour for each kind should simply keep passing.